The generated view-binding classes for our activity layouts, such as ActivityResourceMessageBinding, mark their nullability with two annotations from androidx.annotation whose names, j0 and k0, are unclear. Lint, the IDE and Kotlin callers probably do not read these as nullability hints, and it still needs checking that the annotation library even provides them. The bindings should carry the standard non-null and nullable annotations, so the contract is clear to tools and readers. That contract is a non-null root and views, and a parent that may be null. Behaviour must not change.

Right now ActivityResourceMessageBinding imports androidx.annotation.j0 and androidx.annotation.k0. It puts j0 on these places:
- the private rootView field and every public view field (agreeBtn, contentRv, refresh, titleBar, titleLine)
- every constructor parameter
- getRoot
- both inflate overloads
- bind and its rootView parameter

The only k0 is on the parent ViewGroup of the three-argument inflate. The usage shows what they mean. The one-argument inflate calls the three-argument one with a null parent, so k0 must mean "may be null" and j0 must mean "never null". The names themselves say nothing.

That opacity is the problem. Nullability tooling and Kotlin interop key on well-known annotation names. With these names, Kotlin callers probably see platform types, and lint cannot flag a null passed to bind. I will map j0 to NonNull and k0 to Nullable from the same package. I considered two other options and rejected both. Dropping the annotations would lose the contract. Defining local aliases named j0 and k0 would keep the unclear names and still not be recognised.

The semantics must stay exactly as they are:
- Inflation still passes false to inflater.inflate, so bind gets the layout root.
- bind still reports only the first missing id.
- getRoot still returns the ConstraintLayout.
- The parent parameter is the one edge case: it has to become Nullable, not NonNull, or the one-argument overload would break its own contract by passing null.

Renaming the annotations makes the constructor parameter lines longer. I will accept that and not reflow them, since line wrapping has no effect on behaviour.

The same replacement is needed in the sibling bindings that use the identical pattern: ActivityForbesListBinding, ActivityHotPicksListBinding and ActivityForbesSearchBinding. Any other binding classes in the module also need a look for leftover j0 or k0 imports. Each file has to be converted completely, because mixing the old and new names in one class would be confusing. If the old annotation classes do not exist in the library, a single leftover would also probably break compilation.

A test should confirm three things:
- The module compiles with no remaining reference to androidx.annotation.j0 or k0.
- A Kotlin call of inflate with a null parent type-checks.
- bind on a view hierarchy missing one of the ids still fails the same way as before, while a complete hierarchy yields non-null fields.